On the member statistics screen, opening the detail list from the day view shows the members for the first of yesterday's month instead of the day the header names, which is yesterday. Users have to scroll the day wheel back to yesterday before the list matches. The list should open on yesterday by default, as the screen itself suggests.

In the setup code, cca is shifted back one day. currentFindEndDate and currentFindDatedetail are formatted from that, so they are yesterday. The code then sets the calendar's DATE to 1 and formats currentFindDate, which is the first of yesterday's month. dateStr is seeded from currentFindDate. The detail_list_show click handler passes dateStr as the "dateStr" extra to MemberInfoDetailListActivity, so until the user picks a day the list opens on the first of the month. The fix is to seed dateStr from currentFindEndDate before the calendar is moved to the 1st. I am not changing what the handler sends, because dateStr is also what the day button and setButtonDayText update. I will also correct the comments on the seed and on the click handler.

On the 1st of a month, yesterday falls in the previous month. The month captions in MemberDataItem and MemberInfoMonthView need the same one-day shift so they name yesterday's month and year. MemberInfoMonthView should also push its selected month to the activity through setMonthText. The test should open the statistics screen, scroll nothing, click the list button, and check that the list is for yesterday.